When an AreaObject is written through the flow layout generator, its id's link destination is opened and closed independently. The end can be written without a start, or a start left unclosed. Start and end should always pair up so the generated output stays well-formed.

In doFlowOutput, the start-bit branch calls gen.startLinkDest(mId) only when mParent is non-null and mParent.mAreaRectangle.height is greater than 0. The closing call, though, lives inside the background-colour branch and fires whenever mBg and mBg.mCol are non-null and mId is non-null. The two conditions are unrelated. An object with a background colour whose destination was never started still gets endLinkDest. One whose destination was started but has no background colour never gets it closed. A later call without the start bit set can also emit a stray end.

I'll record in a local flag whether this call actually started the destination, and close it based on that flag alone, before the background reset. I don't want to rebuild the start condition at the end, because mParent's height or mOutputStatus could differ by then. Tests should cover four cases: with and without a background colour, zero parent height, and a null parent. Each should expect exactly matching start and end calls.